CacheKey refers to its collaborators through opaque type names (wv0, fp0, d04, hw3, vc2), so nobody reading or maintaining it can tell what it implements, what it takes, or what it builds. Give these types meaningful names so the cache code can be understood and changed safely.

CacheKey holds an offset, a rank and a source typed as fp0. It implements wv0, and its create method takes an hw3 owner and returns a d04 by building a vc2 from those three fields. None of these names says what the type is for, and that is what makes the class hard to follow. Judging by how they are used, wv0 is a factory for entries, fp0 supplies keys, hw3 owns the entry, d04 is the entry, and vc2 is an entry bound to a key. So I am renaming them to EntryFactory, KeySource, EntryOwner, CacheEntry and KeyedCacheEntry. I am not adding comments beside the old names, because comments would leave every other use site just as unclear.

Behaviour stays identical. The field order, the constructor arguments and the values passed to the new entry do not change, and owner stays unused. The renames reach into the files that declare these types and every other place that refers to them, and those still need a look to be sure none are missed. It should be enough that the project compiles and the existing tests pass. A direct check could confirm that create returns a KeyedCacheEntry carrying the same offset, rank and source.